On the buyer-side order detail screen for a company listing, the tax type field carries the wrong label. It shows the listing's pay tax type under the "注册资本：" caption, so a buyer sees "注册资本：一般纳税人", which reads as registered capital. It should read "纳税类型：" followed by the value. Beyond fixing that label, the listing order detail flow has no end-to-end test. A test should cover the pay button, the related-orders link, the chat button and confirming receipt, so this screen cannot quietly regress again.

In OrderDetailNeedActiivty, the block that fills project details from bean_n.data.project sets create_time with "成立时间：" and the company start date. When pay_tax_type is non-empty, it sets tax_type with the prefix "注册资本：". That prefix is a copy-paste slip, because the value is the tax payer type and not a capital amount. The fix is only the label string: "纳税类型：" plus pay_tax_type. The empty check and the rest of the binding stay as they are. I won't rename the view id or touch other fields. The city handling just below, with its "全省" special case, is unrelated.

The larger part of the work is a Robolectric test in ListingsTest that drives the whole listing order flow, because the mislabel went unnoticed with nothing asserting on this screen. Setup has to create an order the way the provider's order form would. I log in as 13800000001 and call SerivceFactory.createOrder with user_id 3, a price of 3000, a title, a description, project_id 1, server_id 2 and tindex 1. Then I read the order id out of CreateOrderBean. Calling the service directly is simpler and less brittle than driving the provider's form UI, and the form isn't what this test is about.

Next I log in as the buyer, 13800000003, and launch OrderDetailNeedActiivty with order_id, order_type "2", type "2" and order_index "0". I wait until get_goods reads "去支付". Then the test asserts the title of the seeded listing and the tax type text "纳税类型：一般纳税人". That assertion pins down the label fix directly. Clicking get_goods should start PayOrderActivity with order_price "3000.00", which also checks that the price is formatted to two decimals.

Clicking showItemInformation should open OrderItemsListActivity, and the order_index extra must be the listing's seeded index "p1seed0001". It must not be the "0" that came in with the detail intent. That distinction matters, because the related list is keyed by the project, not by the order. Clicking chatfriend should start RecyclerViewChatActivity. I only check which class each click starts and the extras that matter, since the goal is to confirm the wiring, not what those screens do.

Last, I mark the order paid with the existing pay helper and rebuild the activity from the same intent. A fresh instance is more reliable than waiting for the old one to refresh on its own. Then I wait for get_goods to read "确认收货", click it, confirm the dialog through btn_ok, and wait for the order's order_status to become "3". I reuse the text, dialog, order and Stubs.nextStarted helpers that the earlier tests in the class use.

For imports, I add OrderDetailNeedActiivty and OrderItemsListActivity to the test. PayOrderActivity and RecyclerViewChatActivity are probably imported already, since other tests use them, but that needs a check. The seed data probably supplies the title "北京科技公司整体出售" and the "一般纳税人" tax type for project 1. If the seed doesn't have them, the assertions will tell me quickly.